When trace messages are logged from more than one thread at the same time, they can come out with the wrong key paired to the wrong text. This happens because the tracing code reuses shared argument storage between calls. Concurrent calls to the static trace methods need to deliver each key and message intact, so trace output can be trusted in multithreaded use.

Outside stand-alone mode, the static trace(String, String) method fills a shared static mObjectArray2 with the key and outputString. It then invokes a reflected static Method, passing that array. The array is reused rather than allocated per call to avoid garbage on every message. That works only with one caller. With two threads, one can overwrite slot 0 or 1 while the other is between filling the array and calling invoke, so the key and text get mixed. trace(String) probably uses a shared single-element array the same way, so it needs the same protection.

I could allocate a fresh array per call, but that throws away the reuse the comment says was intended. Instead I'll make both static methods synchronized. They then share one class-level lock, which also matters if they touch common state. I'll update the comment to say why. Any other static methods that write these arrays still need a look. A test should run many threads tracing distinct key/message pairs and check that every delivered pair stays matched.